The retailer-picking test pins the second location of group 10 by its literal name, "ShurSave Lakeside", and its literal id, 102. That ties the test to one fixture layout. Any change to the shared location data, such as new or reordered entries, would break it even though picking, storing and using the location still work. The test should check that whatever location the list shows at the tapped row is the one saved in the globals preferences and on the primary group. It should also read simply, without a boolean helper whose only job is to let the wait call settle().

Today groupThenLocationIsStoredAndUsed opens the picker and checks that there are three groups. It then waits for the image loader by polling a condition that starts with settled(). That helper only calls settle() and returns true, so it can sit at the front of an && chain. After tapping group 10, the test asserts that row 1 of the location list is named "ShurSave Lakeside". It taps that row and asserts that 102 is stored under ORM.RetailLocation.TABLE_NAME and as the primary group's selectedLocationIdentifier. The name and the id are hard-coded separately. Nothing links them except the fixture, and the sign-in tests are moving toward looking groups and locations up by name through shared helpers, so that fixture probably has to stay free to change.

I'll take the expected location from the list itself. locations.getItemAtPosition(1) gives me the RetailLocationModel behind the row I'm about to tap. I check that the row's location_name text equals its locationName. I then compare its getPrimaryKey() with both stored values. This keeps the real point of the test, that the row shown is the row stored, without naming fixture values. I keep the literal 10 for the group, since tapGroup already looks groups up by id. I considered finding the location by name instead, but the test cares about what was tapped, not which store it is. The cast assumes the adapter holds RetailLocationModel items, and that is probably true for this list. If it isn't, the cast fails loudly, which is acceptable.

For the wait, I'll drop settled() and use a block lambda that calls settle() and then returns the drawable check. It behaves the same but no longer hides a side effect inside a boolean. The count assertions of 3 stay. The test should still pin that the stored location and the group's selected location match the tapped row.